The player view model and its coroutine tasks carry misleading names. The task that removes an item from a playlist is named as if it renames the playlist title, and the view model is just "MainViewModel2". Give them names that say what they do, so readers stop misreading the playlist-item removal path.

This function takes two string arguments, a playlist id and a second id, and checks both for null under the names p0 and p1. It casts its receiver to MainViewModel2 and launches UpdatePlaylistTitleTask in that model's scope. The local is called title. But the task's own doc says it removes one item from a playlist on the IO dispatcher, and drops the playlist when its last item goes. So the second argument is an item id, and the naming is wrong all the way down. I want to rename the task to ItemDeleteTask, the model to PlayerViewModel, and the local to itemId.

Behaviour stays the same. The argument order into the task constructor (viewModel, item, playlist, null) and the launch call with flag 3 are unchanged. Because this is a rename, every user of MainViewModel2 has to follow it. That includes MainActivity's factory, the coroutine tasks, CallbackHandler, SeekControlAction and ImportSummaryNotice. A test should check that invoking this with a playlist id and item id removes that item and reloads the playlists.